The screens handle server replies through callbacks with unclear names, such as onFireFinger for the info reply, while other screens use on_S2C_info. The info reply type is also imported from more than one place. Each reply should have one clear handler name and one shared type, so every screen hears about it the same way.

Right now the gifts screen overrides onFireFinger with an S2CInfo that comes from app.network.c2s. That handler stops countTimer and turns off the myGiftsSrl spinner. Other screens receive the same reply through on_S2C_info, and they import the type from network or app.network.c2s. Since the base dispatch probably now calls onInfo with the entity S2C_info, a screen that keeps the old override is probably never called. In that case the spinner would keep spinning and the timer would keep running.

I am keeping the short local name S2CInfo through an import alias of the entity S2C_info. Doing this means the rest of the body does not need touching. I am renaming the override to onInfo and keeping the super call first, which keeps the existing behaviour unchanged. ChangeGfActivity, MyOrdersssActivity and HomMActivity need the same renames, including onRedeem and onVideoTasks. A test should pin down that an info reply from the server reaches the screen's onInfo, and it should check what arrives on a network error.